The logging helper in the `device.check` package is being renamed from `LogHelper` to `AppLog`, and every caller needs to follow the rename. The event-duration task in this file still imports and calls `LogHelper`. That covers its info logs for the measured duration and for exceptions caught around the analytics sends and the `Tracking.setEvent` call. Once the old class name is gone, this file will not compile. The task should keep logging exactly as it does now, through the new class name, so the analytics module builds and behaves unchanged.

This runnable looks up the start time for `eventId` in `bitmapAsBin.eventTimeMap`. If that start time is positive, it computes a duration. It then fans the event out to Umeng, TCAgent, the Kochava-style `Tracker`, GameAnalytics and `RemoteConfigManager.logEvent`. Three places write through `LogHelper.info`: the duration line, and the message in the catch blocks around the main send and around `Tracking.setEvent`. The helper class in `selnoZa.communicationMetPara.device.check` is being renamed to `AppLog`. Sibling tasks such as `TrackEventTask`, `PageEndTask` and `AppInitTask` switch their imports and calls the same way, so leaving this file on `LogHelper` would break the build.

The fix is a mechanical rename. I swap the import to `AppLog` and replace each `LogHelper.info` with `AppLog.info`, keeping the same arguments. `SendEventLabelTask` takes a different route and calls `AppLog` by its fully qualified name. Here a plain import is cleaner and matches the other tasks, and no other `AppLog` name clashes in this file. I am not keeping a `LogHelper` alias or shim, because that would leave two names for one logger. This only works if `AppLog` exposes `info` with the same `(String, String)` signature `LogHelper` had. The other callers rely on that too, but I still need to check the class itself. The `trace`, `warn` and `log` calls in the other files depend on the same assumption.

Behaviour should not change. The `StringDecoder.decode` tags and messages stay as they are. The `printStackTrace` calls stay. The Huawei branch, which catches `Throwable` and only prints the stack trace, is left alone. A search of the whole project for leftover `LogHelper` references has to come back empty. A test for this class would mainly check that it compiles. Beyond that, it would check that running the task with a known start time still reaches `RemoteConfigManager.logEvent` with the duration string, and that an exception thrown from a sender is caught and logged instead of propagating.